The playback time label in the video maker works out the seconds part of the position by converting the position to whole minutes a second time, even though `minutes` already holds that value just above. Tidy this so the seconds part reuses `minutes`. The "MM:SS" text shown to the user must stay exactly the same.

In the audio progress update, `seconds` comes from subtracting, from the total seconds in `audioPosition`, the whole-minute part turned back into seconds. That whole-minute part is worked out again with `TimeUnit.MILLISECONDS.toMinutes(audioPosition)`, even though `minutes` is defined just above. The comment there says at 75000 ms minutes is 1, so `minutes` is probably that same conversion, but I should confirm its declaration before relying on it. If it is, computing it twice is redundant and can let the two drift apart if someone edits one of them. I'll use `TimeUnit.MINUTES.toSeconds(minutes)`. I'm not switching to a modulo because the TimeUnit form matches the surrounding code and keeps the change small.

The formatting branches that follow stay the same: below 10 seconds "%02d:0%d", otherwise the other format. A test should pin down the examples from the comment: 75000 ms gives "01:15", 63000 ms gives "01:03", 605000 ms gives "10:05". It should also cover 0 ms and exact minute boundaries, where seconds is 0.